On list screens that have already loaded everything, pulling up at the end of the list still brings up a loading footer, even though there is nothing more to fetch. This happens on the message tabs and on the business preview page. Separately, the pull-down refresh header does not show its text in the app's chosen language, while the footer does. A pull-up at the end of a complete list should do nothing, and the header should read in the app's language, as the footer already does.

The message fragment test opens the Messages tab and waits for "See you at six" and "Your order has shipped". Later it drags the refresh layout with -400 and checks only that the header becomes visible and that page 2 is requested. Nothing checks the pull-up direction, and nothing checks what the header says. The fix is probably to turn off load-more, or to mark the list as finished, once a page reports no more data. It probably also means giving the header the same localized strings the footer gets.

In the test, I start from the "See you at six" row and walk up its parents until I reach a SmartRefreshLayout. That way I test the tab that actually holds the conversations rather than guessing an id. I drag it 400 the other way and require the state to stay RefreshState.None. I choose that check over accepting a NoMoreData footer, because the requirement is that no footer appears at all. For the header, after the existing pull-down I look for "Refresh" inside the header view with ViewText.find and assert it is not null. The business preview test covers the same rule from another angle: it installs an OnLoadMoreListener that fails if called, then pulls up twice. A second pull catches a layout that only refuses the first attempt. I still need to check that the production code sets these flags after every load, including refreshes, so that a later refresh does not switch the footer back on.